The JSON adapter for on-street parking history builds its payments list type through an unclear helper, `Me.M_2`, instead of Moshi's own API. Its `payments` value also doesn't match the list type the DTO expects. The adapter should build against the real Moshi library and read the payments array correctly.

Right now `OnStreetHistoryDtoJsonAdapter` imports `Me.M_2` and asks `M_2.d(OnStreetPaymentHistoryDto::class.java)` for the type of its payments adapter. What `d` returns is unclear. Moshi itself builds a generic list type with `Types.newParameterizedType(List::class.java, element)`. I'll import `com.squareup.moshi.Types` under the alias `M_2` so the call site keeps its short name. Then the `payments` adapter gets an explicit `List<OnStreetPaymentHistoryDto>` type. The sibling adapters for ticket details and quick-book history need the same replacement, and the quick-book one also uses renamed `Me` reader and Moshi calls.

The payments adapter is declared as `JsonAdapter<List<OnStreetPaymentHistoryDto?>?>`, so an array like [null, {...}] parses. The DTO's `payments` constructor parameter probably wants `List<OnStreetPaymentHistoryDto>?`. So I'll cast when building the DTO rather than change the adapter's declared type. The cast is unchecked and does not remove null entries, so a null element still reaches the DTO. A test should decode a history object whose payments array holds both a null and a real entry, and one where the array is missing. It should pin down what the resulting `payments` list contains in each case.